DialogActivity no longer builds against the rest of the module. Its EventBus calls use unclear one-letter methods that do not match the standard EventBus API. Its call to show the initial fragment with no fragment is now rejected as ambiguous. The dialog screen needs to compile again and keep subscribing to bus events while it is open.

Right now initData subscribes the activity through EventBus.a().a(this), and onDestroy unsubscribes through EventBus.a().b(this). These names are unclear, and other code such as OkSocketHelper now uses the readable greenrobot API (getDefault().post). I'll switch to EventBus.getDefault().register(this) and unregister(this) and keep the same lifecycle points. Registration stays in initData, which BaseActivity calls from onCreate. Unregistration stays after super.onDestroy().

The second problem comes from BaseActivity, which now has a public showFragment(BaseDialogFragment). DialogActivity still has its own private showFragment(BaseFragment), so the bare showFragment(null) call in initArguments is probably ambiguous between the two overloads. Casting the argument to BaseFragment picks the local method, and the null-fragment behaviour stays the same. Renaming the private method would also work, but a cast is the smallest change.

A test should check that the activity is registered after creation and is no longer registered after destruction, so events posted later do not reach a dead activity.